Many Robolectric tests repeat the same incantation, shadowOf(Looper.getMainLooper()).idle(), each with its own Looper and shadowOf imports. One test even hand-rolls a polling loop to find a recorded request. The goal is a single shared way to drain the main looper, so the tests read uniformly and are easier to maintain.

Right now NewsChinaDetailActivityTest builds the activity, sets it up, and then calls shadowOf(Looper.getMainLooper()).idle() before it checks the toolbar title. That is the only reason it imports android.os.Looper and the static Shadows.shadowOf. The same call is copied across AudioPlayServiceTest, UpgradeManagerTest, LoadIntentServiceTest, the forum tests and others. RadioFormDetailCommentTest goes further: it idles the looper and then loops up to ten times over SERVER.takeRequest to find "/bcComment/save", which duplicates a takeRequest(path) helper that other tests already use.

Since every one of these tests extends AppTestCase, I'll give it an idle() helper and call that everywhere. Here that means swapping the call and dropping both unused imports. Files that still use shadowOf for other things, such as getNextStartedActivity in ForumFocusFragmentTest and TagsJobsTest, keep that import and lose only Looper. The behaviour under test stays the same. The title assertion should still pass after idle().